When the AHCFCA seal fails, for example because the PIN is wrong or the page is out of range, the PDF sealing call currently returns normally and the user's file is left unchanged. The user has no way to tell that the seal never happened. A failed seal should report an error that includes the control's message, and the source PDF should be left untouched.

Right now pdfSeal copies the source into the temp directory, runs zcjbUtil.init(password), and calls sealPdf only if init succeeds. After that it always copies the temp file back over the source. If init fails, nothing is sealed, the untouched copy is written back, and the method returns with no error. The boolean from sealPdf is also ignored, so a failed seal gets the same silent treatment. I will treat both results as required. If either init or sealPdf returns false, I throw a ClientException carrying getErrorMsg(), and I do this before the copy-back, so the source is never overwritten on failure.

The first copy into the temp directory currently passes false for its third argument. That is probably the overwrite flag. If it is, a leftover temp file from an earlier failed attempt could be sealed in place of the current source, so I will pass true. The BJCA, CF, EZ and AHCA services have the same kind of gaps, so they need matching fixes. A test should seal an out-of-range page such as "1,5" and check three things: the error dialog appears, the PDF still exists, and the PDF has no signatures. It should then check that a normal seal followed by an undo still works.